In the per-frame preview handling of FaceVerifyManager2, the local value returned by getCameraRotation() is named `cameraRotation`. That name suggests the camera's own orientation. In fact the value is the rotation applied to every frame this method builds: the preview frame, the frame handed to FaceFrameHolder, the color TGFrame and the TGDepthFrame. The depth case in particular makes the name misleading when reading the code. I'd like the local to carry a neutral name that fits all of those uses. Behaviour must stay exactly the same, with each consumer still getting the same value for the same frame.

In the non-skip branch, the method calls getCameraRotation() once per frame and stores the result in a local. The comment there notes that rotation is recomputed for every frame, so config changes take effect on the next frame. That one value is then passed to previewFrame.setRotation, to FaceFrameHolder.getInstance().setFrame alongside the color data, to the TGFrame constructor with the color width, height and format, and to the TGDepthFrame constructor when depth data is present. The problem is only the name. Calling it `cameraRotation` implies a property of the camera sensor. What it really is, at every use, is the rotation stamped onto the frames, color and depth alike.

I'll rename the local to `rotation` and update its four uses. I'm not renaming getCameraRotation() itself. That method belongs to the class's wider surface and may be used elsewhere, so changing it would widen a readability fix into something that still needs a check across the project. Keeping the single call per frame also matters. Inlining the getter at each use would mean calling it up to four times, and the frame could end up with inconsistent rotations if the config changed in between. One local read once keeps all consumers in agreement for a given frame.

There are no edge cases in logic. The null checks on colorFrame and depthBuffer, the photinusHelper/staticMessage condition, and the cache branch keep their current conditions. I need to make sure no other reference to the old name remains in the method, or it won't compile. No other file should need changes, since this is a local. A test, if one is added, should pin down that for a single preview frame, the rotation set on the PreviewFrame, passed to the frame holder, and carried by the TGFrame and TGDepthFrame are all the same value from getCameraRotation().